The bottom sheet for extra charges imports its view-binding delegate types, the empty binding callback, the user session and the click listener under meaningless or wrong package names. Among them are the single-letter-suffixed classes in by.kirich1409.viewbindingdelegate and bare packages such as delegate, session and listener. These do not match the real library API or the app's own package layout, so the class cannot be read or built against them. It should refer to the proper library and app types, in the same way as the other fragments that use this binding delegate.

At present BottomExtraCharge stores its binding delegate as a g_2 and builds it with f_2.viewBindingFragment. It passes a_2.BIND and ViewBindingCallbacks.emptyVbCallback() from a bare delegate package. It also pulls UserSession from session and ClickListener from listener. These names are unclear, and I can't map them to anything real in the app or the view-binding library. The behaviour I want is already obvious from the call shape: a reflection-based fragment binding that binds the existing view of the fragment, with no cleanup callback.

The fix is to point every reference at the real types. The field type becomes ViewBindingProperty, the factory becomes ReflectionFragmentViewBindings.viewBindingFragment, the mode becomes CreateMethod.BIND, and the callback comes from UtilsKt.emptyVbCallback() in the library's internal package. UserSession comes from app.user, and ClickListener from app.ui.listener. FMNoticeList, FMPwCheck and FMSound get the same renaming, and FMNotice gets it too except for CreateMethod, which it already imports, so using identical names keeps the fragments consistent. I am not adding a custom wrapper or switching to the non-reflection binding API. That would change behaviour, and the aim is only to make the references correct. The KProperty array and the "getBinding()" reference string do not change, and the delegate still resolves the property at index 0.

Other files in the project probably still use the old names, so I have to check any remaining imports of the _2 classes, listener.ClickListener and session.UserSession. A test should open the bottom sheet with mVmCompanyExtra set and check that getBinding() returns a DialogBottomExtraChargeBinding bound to the inflated view. It should also check that a click on an extra item reaches the listener.